In the news list's item-click handler, the selected item's id is held in a variable named with a leading underscore. That breaks the project's naming style and says nothing about what the value is. Give it a clear, conventional name without changing what happens when a user taps a news item.

When a row is clicked, onItemClick takes the News item at that position from newsListAdapter. It reads the item's id into a local called _id and puts that value into an Intent under the "NEWS_ID" key to start PreviewNewsActivity. The leading underscore is unusual for a Java local, and the name only repeats the getter without saying which id it is. I'll rename it to newsId, which states the meaning and follows camelCase. The change is confined to this method, so nothing that receives the extra is affected. The key string stays exactly "NEWS_ID", which is what matters for the activity reading it.

The getViews() and getDate() calls whose results are discarded look pointless. I'll leave them alone so this stays a pure rename and doesn't change any side effects they might have. No test needs to change beyond making sure tapping an item still opens the preview with the right id.